The RecyclerView adapters, ColorAdapter among them, are hard to read. Constructor and bind parameters carry meaningless names like strArr, list and i, and findViewById results are cast redundantly. I want them cleaned up for readability, with no change in behaviour.

In ColorAdapter the constructor takes a String[] named strArr and stores it in colors. onBindViewHolder takes an int named i and uses it to index colors for Color.parseColor. ColorViewHolder casts the result of findViewById(R.id.relativeLayout) to RelativeLayout. None of this is wrong, but the names say nothing. With the generic findViewById on View since API level 26, the target type is inferred from the colorLayout field, so the cast is just noise. I'll rename strArr to colors and i to position in onBindViewHolder, and drop the cast. Behaviour doesn't change.

I leave onCreateViewHolder's int i and the onColorClick interface signature alone, so callers and overrides stay untouched. The same cleanup goes across the sibling adapters so they read consistently. In some of them that also means removing an unused local or import, a leftover discarded call, or a raw ArrayList that becomes ArrayList<String>. Existing binding and click tests should pass unchanged. No new test is needed beyond confirming that each row still gets the parsed colour for its position.